The native ads module's NativeResponse cannot be built on its own. It relies on a parameter-name type and a screenshot type that do not line up with what this module provides. I want a NativeResponse that works over ad content the caller supplies. It should count an impression only after the ad view has been visible enough for long enough, and then fire the impression tracker. A click should open the URL the click destination finally redirects to. Unregistering or destroying the response should stop further clicks.

NativeResponse's toString builds its debug dump from the Parameter enum's name fields. getScreenshots returns NativeScreenshot[] by delegating to mNativeAd. The ad-content interface this module now defines has getScreenshots return NativeScreenShot[], so the current signature no longer matches. The Parameter references probably point at a type this module doesn't own. I'm switching toString to NativeResponseParameter, keeping the same keys: title, text, icon image, screenshots, impression tracker, click destination and call to action. I'm not keeping a shared or aliased type, because that would keep NativeResponse tied to code outside the module. Other references to the old names elsewhere in the file probably need the same rename, and I still need to check for them. The dump itself is unchanged. Arrays.toString already handles a null screenshot array, which the test ad returns.

The click path hands the destination to UrlResolver. UrlResolver follows at most MAX_REDIRECTS redirects and stops at a non-http URL, a non-3xx response, a missing Location header or an IOException. If the background task itself errors, the listener gets the original URL. The test should pin down several things. With a 1000 ms minimum and 50% visibility, no impression is recorded at 600 ms, and one is recorded by 1200 ms. The tracker URL reaches the stub server. A click resolves to the landing URL and starts an activity with that data. After unregisterView and destroy, clicks start nothing.